The composable lambdas in AnimatedVisibilityLambda still call helpers through short names that say nothing: hz4 for the null-check intrinsic, ho4 for the empty-results message builder, and av0 for the wrapper that composes a top bar's navigation icon. Other lambda files in the project are moving to readable names for the same classes. This file should follow that naming so that someone reading it can tell what each call does. Behaviour must stay exactly as it is.

In this file, each branch of the invoke method unboxes its changed argument and then checks its receiver with hz4.g0, passing a label such as "$this$AnimatedVisibility", "result" or "padding". When the result map is empty, the branch builds its message through ho4.m, passing two StringResources strings. The AnimatedVisibility branch wraps secondaryLambda in new av0(..., 9) inside Defaults.c(2038600191, ...). None of these names describes its role, and the neighbouring files are moving from the same classes to KotlinIntrinsics, FontCallback and SlotWrapperLambda. If this file keeps the old names, it will probably stop compiling once those classes are renamed.

My plan is a straight rename at each call site. The method names g0 and m, the argument order, the key 2038600191 and the kind value 9 all stay as they are. I would rather not give the methods new names as well, because g0 and Z appear all over the other lambdas, and changing them here alone would break the link between the files. I will leave the other unclear names, such as ch0, di, tk and oe5, for a later pass so that this change stays focused.

Beyond this file, I still need to check that nothing else refers to hz4, ho4 or av0 after the rename. A search should turn up none. Behaviour does not change, so the test is that the project compiles and that the existing composition checks still pass. In particular, the null-check labels and the group keys passed to composerImpl.X, such as 640056286, must stay exactly the same.